Our fixed-prefix XML output wrapper remembers which namespace prefixes it has already written, but it never forgets them when their elements close. A prefix that goes out of scope is then treated as still declared, so sibling or later elements can lack the namespace declarations they need. The output must stay well-formed and correctly namespaced.

The wrapper keeps a `writtenPrefixes` collection that records every prefix it has declared. The collection is probably used to skip writing a declaration again. Right now `writeEndElement` only forwards to the delegate, so the collection only grows. Once an element that declared a prefix closes, the binding is gone in the real writer, but the wrapper still thinks it exists. A later element that uses the same prefix in another subtree then gets no declaration, and the output is broken.

Tracking nesting depth myself would duplicate state the delegate already holds. Instead, after the delegate closes the element, I walk `writtenPrefixes` with an iterator and ask the delegate's `NamespaceContext` what each prefix maps to now. If the answer is null or empty, I remove the prefix. This relies on the delegate popping its namespace context on end-element, which I should confirm. A test should write two sibling elements that use the same prefix and check that each one declares it.